Several methods and fields in the list and screen classes have names that say the wrong thing. The method that sets the pixel spacing between list rows is called setColor. The one that sets the y of the list's top is called setFocusStyle. A disabled entry is flagged as "resolved". The title height is stored in a field called itemCount. Every menu screen calls these, so anyone reading a menu builder is misled about what it does. I want the names to describe what the code does, with every caller updated to match and no change in behaviour.

Today BaseList.setColor(int) stores its argument in rowSpacing and re-runs layoutItems. rowSpacing is the pixels added between rows, and a negative value makes rows overlap. BaseList.setFocusStyle(int) stores its argument in top, the y of the title, and also lays out again. No colour or focus styling happens in either one. Each menu builder in GameMenu calls setColor(-1) right after setTitle, and the collocation slot screen also calls setFocusStyle(15). Read cold, these lines suggest the menus set a colour and a focus style, when in fact they overlap adjacent rows by one pixel and push the list down.

The misnaming goes further than those two methods. In layoutItems, itemCount holds the title height: Math.abs(rowSpacing) plus Screen.widthA, or 0 when there is no title. TextEntry.resolved is really the flag that disableItem sets and that paint turns into sprite state 2. Related names are also misleading, such as CanvasRegistry for the screen base class and Screen.marginLeft or marginRight for colours. Fixing only GameMenu's call sites would leave the confusion in place, so the fix is to rename at the source. That means setRowSpacing, setTop, titleHeight, disabled, CanvasScreen, and the colour constants, and then every caller follows.

I considered a thinner option: add well-named wrappers and keep the old names as aliases. I'm not doing that. It leaves two names for one behaviour, and the old names would keep misleading future readers. This is a closed app with no outside API, so a straight rename is cheaper and clearer.

GameMenu's part is mechanical. Each this.setColor(-1) becomes this.setRowSpacing(-1), and setFocusStyle(15) becomes setTop(15). The arguments stay exactly as they are. On the collocation screen the order stays the same: the top is set, then the row spacing, and each call re-runs layoutItems. The final layout therefore stays the same. The same substitutions are needed in GameMenu2, where the save screen uses setTop(18), and in ConnectionListForm, which uses setTop(30). The field renames touch layoutItems and paint in BaseList, and CanvasScreen.clearBackground replaces CanvasRegistry.clearBackground wherever it is called. I also need to grep for any other subclass of BaseList or reader of entry.resolved, so nothing still refers to the old names. For a rename, a missed reference only shows up as a compile error.

No behaviour should change, so what a test should pin down is that the layout stays identical. For a menu with a title and rowSpacing -1, maxItems and each row's y should match what they were before. A disabled item should still draw with selector state 2, and the focused row should still take state 1 over it. It is also worth checking that the menu items keep their list positions, since disableItem indexes by position.